The activity component that hands out view model keys and factories is hard to work with. Its overrides are named a(), d(), f() and h(), and it returns types whose meaning is unclear. The ten view model keys are bare string literals such as "G7.S", so nobody can tell which view model each one stands for. A rename or addition can leave these keys out of step with the matching provider keys without anyone noticing. I want this component to use the standard Hilt and Dagger method names and types, and I want each key tied directly to its view model class, so the two key sets stay in step.

Right now ActivityComponentImpl overrides four methods. a() builds an i8.a_2.c_2 from the key set in d() plus a new RetainedComponentHolder. f() returns a new RetainedComponentHolder and caches nothing. h() returns a ChildComponentBuilder whose activityComponent is self. d() checks an expected size of 10, fills an r_2.a_2 builder with ten string keys mapped to TRUE, and wraps the result in n8.b_2. None of these names says what the method is for. The keys are opaque strings, and their link to view model classes exists only in the comment.

The real fragility is in the keys. The comment in d() says they must match the provider keys in ViewModelComponentImpl exactly. That file has its own copy of the same ten literals. If a view model is renamed or moved, nothing ties the string to the class, and a class quietly loses its provider. The fix is to build both key sets from the classes themselves, using BiometricViewModel.class.getName(), ForumViewModel.class.getName() and so on. Then a move either updates both sides or breaks the compile. I am changing ViewModelComponentImpl at the same time so its getHiltViewModelMap uses the same class-name keys. The two sets must list the same ten classes.

For the containers I will use the standard ones. An ImmutableMap.Builder sized with builderWithExpectedSize(10), finished with buildOrThrow, and then wrapped with LazyClassKeyMap.of. That gives the Map<Class<?>, Boolean> that getViewModelKeys is declared to return. I could key a plain HashMap on Class objects directly, but that departs from what the Hilt runtime expects. The lazy wrapper keeps lookups keyed by class while the map itself stores names. That probably also avoids loading every view model class up front. I will leave the existing N4.a_2.a(10, "expectedSize") check in place, since it still guards the size.

The methods get their interface names. a() becomes getHiltInternalFactoryFactory and builds through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, passing getViewModelKeys() and a fresh holder as before. f() becomes getViewModelComponentBuilder. h() becomes fragmentComponentBuilder. d() becomes getViewModelKeys. Their behaviour stays the same: still a new holder per call, still no caching, still self as the builder's parent. Because these carry @Override, BaseActivityComponent has to declare the same names and signatures. That still needs a look, along with any callers of the old short names. The doc comments still mention d() and ViewModelComponentImpl.b(), so I should check whether they need new wording.

There are a few edge cases. buildOrThrow throws if two keys collide, so a duplicate class in the list fails when the map is built instead of one silently overwriting the other. That is the behaviour I want. The expected size of 10 and the comment beside it must change whenever a view model is added or removed. Every value in the key map is TRUE, so the map only answers whether a class is present.

A test should pin down several things. The key set from getViewModelKeys must equal the key set from ViewModelComponentImpl.getHiltViewModelMap. Both must hold exactly ten entries. Looking up each view model by its Class must succeed and return TRUE. getHiltInternalFactoryFactory and getViewModelComponentBuilder must hand back a new holder on every call. fragmentComponentBuilder must return a builder whose activityComponent is this component.